On the message list screen, tapping a row fetches that message's details behind a progress dialog, and pressing back on the dialog is meant to cancel the navigation. Today, if a user presses back and then taps another row, the first fetch's background thread can still see the request as pending once its call returns, so a stale details screen opens, possibly on top of the right one or twice. Returning from the details screen can also fail when no adapter exists, and the restored selection is not kept. Only the latest tap's details should open, exactly once.

Right now loadMessageRunnable runs on a thread started by pruneDeliveredOrders, and after its blocking fetch it posts openMessageRunnable if requestInProgress is still true. The back key on progressDialog2 clears that flag, but a new tap sets it true again. So when back is pressed and another row is tapped, the old thread finishes its call, finds the flag true, and posts an open for the wrong message. Two threads share one boolean and neither can tell which tap owns it.

I don't want to replace the boolean with a counter or generation number. The cheapest owner marker is the thread itself: pruneDeliveredOrders records the Thread it creates in a new volatile requestThread field before starting it, the back key nulls it, and the runnable only posts when requestInProgress is true and requestThread is Thread.currentThread(). A superseded thread fails the identity check, and a cancelled one fails because the field is null or belongs to a later thread. The field is volatile since it is written on the UI thread and read on the worker thread. requestInProgress stays for the failure and error paths that already clear it. I'll update the field's doc comment to describe the new condition. DashboardItemActivity has the same pattern with requestPending and dismissProgress, so it gets the same treatment.

In the restore path on return from details, messageAdapter can be null, so the block needs a null guard. Also the position read back from the adapter is only used to scroll. It should be saved into selectedPosition before loadUndeliveredOrders, which probably reads that field. A test should tap a row, press back on the dialog, tap a second row, join the worker threads, then check that only the second row's details opened and that no further activity was started.